The helper classes behind the HTTP fetch, the string utilities and the event sound have one-letter names, and so do their methods. Calls like `conn.c("GET")` next to `conn.c()`, or `conn.L(url)` next to `conn.L(name, value)`, say nothing about what they do. That makes the profile-fetch and entity-decoding code in `myfuncs`, and the drawing code in `mydraw`, hard to read and easy to misuse. I want every call site to read plainly, so it is clear what opens, sends, reads and closes a connection, what reads a character code, and what plays a sound. Behaviour must not change.

Right now the god-profile fetch builds a URL from the escaped nick, appends ".xml", and then drives the connection object through `H`. `L` takes one argument to open and two to set a header, `c` takes a string to set the method and nothing to close, `o` sends, and `j` returns the body bytes. The entity decoder in `myfuncs` reads character codes with `S.gc` and digits with `S.parseInt`. `mydraw` uses `S.parseInt` for its progress bars, and for the event sound it calls `P.a` three times with different arguments. The only thing telling these calls apart is how many arguments they take, which is the root of the readability problem.

I am renaming the helpers to `Http`, `Strings` and `Sound`, and giving each method a verb that describes it: `open`, `setmethod`, `setheader`, `send`, `body`, `close`, `charcode`, `parseInt`, `load`, `setloopcount`, `play`. Wrapping the old classes or adding comments at each call would leave the confusing overloads in place. A straight rename removes them and keeps the call order and arguments identical. The change must be purely mechanical. The `&#` check (codes 38 and 35), the ';' search (code 59), the `pos` arithmetic and the `.xml` suffix stay exactly as they are.

The helper classes themselves need the matching renames, and every other caller of `H`, `S` or `P` has to be updated too. There are probably more beyond these two classes, so I'll check the whole project and let the compiler catch any I miss. For testing, I want to pin down the current behaviour. Decoding a string with "&#1040;" should still produce that single character and skip all seven input characters, plain characters should still be copied unchanged, and the fetch should still return the same XML for a given nick. The event sound should still load, loop once and play.